Following a channel from its page does not stay consistent with the rest of the app. The channel tracking repository still reads and writes the old database, so its state can drift from the subscriptions store the app now uses. Worse, unsubscribing only counts matching rows and never removes anything. Subscribing, checking and unsubscribing should all act on the app's single local subscriptions store, and unsubscribing must actually remove the channel.

Right now `ChannelSubscriptionRepository` goes through `AppDatabase.getDatabase(App.getApplication())` from the old databinding package. `subscribe` inserts a `SubscriptionEntity` with `id = 0` and treats any non-negative insert result as success. `unsubscribe` calls `countByUrl(url) >= 0`, so it reports success without deleting a row, and its own doc comment says as much. The process-wide store is now the Room `AppDatabase` ("newpipe.db"), reached through `NewPipeDatabase.getInstance`. Its `subscriptions` table uses `uid` as an autoincrement key and has a unique index on service id and url. I'm pointing all three methods at that instance rather than keeping a second database open, so the channel page and the subscriptions list see the same rows. The interface and application types have been renamed to `ISubscription` and `App2`. Importing them under their old names keeps the class body unchanged.

On the new DAO, the key field is `uid` and `url` is a plain property. Zero still lets the database pick the key, because the insert binds it through `nullif(?, 0)`. I'll subscribe with `upsertAll` on a single-item list and check the returned entity's `uid`. Subscribing a url that is already stored should hit the unique index, so I still need to confirm that `upsertAll` updates that row and returns a sensible `uid` rather than failing. `unsubscribe` becomes `deleteByUrl`. Its query matches with `LIKE`, so urls containing `%` or `_` deserve a look. A test should pin down three things: subscribe makes `isSubscribed` true, a repeat subscribe adds no duplicate row, and unsubscribe makes `isSubscribed` false again.